TeachingActivity still calls the tab layout through an unclear one-letter method and imports its page listener from a package other screens no longer use. That makes tab styling hard to follow. Page-change handling outside the activity also cannot set the current page or restyle the tabs. Both should be fixed.

Today updateTabTypeface loops from zero up to the adapter count. It fetches each tab with tabLayout.a(i), casts it to TextView, and sets bold on the one at position and the default typeface on the rest. The name a tells a reader nothing. The sibling activities that style SmartTabLayout tabs are moving to getTabAt, so I'll use that here as well. The loop, the cast and the bold/default rule stay as they are. The cast still throws ClassCastException if any tab view isn't a TextView, and the loop still trusts the adapter count not to exceed the number of tabs. TeachingPageListener moves its import from app.core.main.listener to app.ui.listener, where the other listeners probably live now.

The listener needs to record the current page and trigger restyling. currentPage and updateTabTypeface seem not to be reachable from it, so I'll add static helpers that take the activity, as CrazyXinTiaoActivity does for its fields, rather than widening visibility. A test should check that after selecting page n only tab n is DEFAULT_BOLD, and that currentPage equals n.